In OtherApp, the public list field that loadOtherApps fills is named apps, but the rest of the code, which is also being reorganised, expects it as arrayList. It should be renamed to arrayList with its behaviour and documentation kept exactly as they are, so references line up and compile.

Today OtherApp keeps a public raw ArrayList field called apps. Every call to loadOtherApps replaces it with a new empty list before the Firestore query runs, and the query runs only when mFirestore is set; otherwise the else branch throws. The doc comment warns that anything reading the field in between sees an empty list rather than the previous results. I rename the field to arrayList and update that comment to use the new name. I leave the reset-before-query behaviour alone, including the empty window, because this is a rename only.

I could keep apps and add a second field or getter under the new name. But a public field with two names invites drift, so I do a straight rename. Because the field is public, every reader must move to the new name in the same change, or the build breaks. That probably includes the query callback and the code that fills the adapter, and it still needs a look across the project. A test should check that after loadOtherApps starts, arrayList is a fresh empty list and not the old instance, and that the missing-mFirestore path still throws.